The video duration the editor saves into the video metadata is in milliseconds. The rest of the metadata, including the interactions' start and end times, uses seconds. The stored duration should be in seconds so the server and players read it consistently with the interaction times.

Right now VideoMetadataJson.createData copies the duration straight from ActionsFragment.VideoAttributes whenever the editor measured one. The editor measures in milliseconds, and the interactions' times in this metadata are in seconds. So the duration comes out a thousand times too large next to the times it should bound. Converting at this one assignment point keeps the editor working in milliseconds. The other option is to change VideoAttributes to seconds, but that would touch the editor's own timing logic, which probably relies on milliseconds for seeking and display.

The conversion uses integer division, so a fraction of a second is dropped. That matches seconds-based storage, provided the duration field is integral, which I still need to check. When videoAttr is null the stored duration stays as it was. I'll also update the doc comment to state the units. A test should check that a 90500 ms attribute stores 90, and that a null attribute leaves the duration untouched. MetadataJson's createData and updateData also take VideoAttributes, so I should check whether they have the same units mismatch.